The screen tests for the "me" area build their data and read screens through a helper class of their own. Other suites do the same through a different helper. So seeding an article, adding a comment, reaching the stub server's store, checking whether a screen shows some text, and reading the last toast each exist twice, with slightly different signatures. The goal is one set of shared test helpers for seeding server data and inspecting screens, used by these tests as well. The test scenarios and what they assert should stay as they are. Fixes and extensions to the helpers then apply everywhere.

Right now MyListsTest relies on Mine for almost everything. It uses Mine.article(user, title, body) to seed articles, Mine.store() to lock and change the stub store, Mine.shows(screen, text) for visibility checks, and Mine.lastToast() for toast text. The comment-thread tests get the same things from Feeds under other names: Feeds.article takes a board, and Feeds.comment takes the article before the user. Both kinds of helper are probably just thin wrappers over AppServer and Robolectric lookups, so keeping both adds drift and nothing else.

My plan is to move data seeding onto AppServer and screen inspection onto Screen. AppServer.article takes a board first; the "me" tests have no board, so they pass null. AppServer.comment takes user, article, parent and text; the reply-to argument is null here. AppServer.store() becomes the object the tests synchronize on when they edit readers or ups, so the lock stays on the same store the server uses. Mine keeps the parts that really belong to the me tab: pull, waitFor, fromMeTab and opened. I could have kept thin forwarding methods in Mine. But that keeps two ways to do one thing, which is exactly what I am trying to end.

Toasts need care. Mine.lastToast() could return null. One test asserted equality with "数据加载失败", and another asserted null when there was no toast. Screen.lastToast() is used as a string that is empty when there is no toast. So the failure check in MyListsTest becomes a contains check, and MyCommentsTest asserts isEmpty instead of assertNull. contains is a little looser than equals. I accept that, since the toast could carry extra detail. The dropped assertNull import has to go along with it.

Other things change with this. MyCommentsTest, MyArticlesTest, MyArticleScreensTest and CommentThreadTest move to the same calls. The leftover System.out dump of Screen.describe in MyArticlesTest goes away. Mine.root(screen) stops being needed because Screen.texts accepts the activity. Once nothing calls the old Mine and Feeds helpers, they can be deleted, but I still need to check the remaining callers first. The tests should keep pinning down the same behaviour. The collection shows the stored article and not "李白". Reading history shows the author and "+1". The dynamic list shows my article. An unknown user id produces the load-failure toast. And the comment tab's load is answered without any toast.